The animated backgrounds for the four stages pick their sky, tree, background, cloud and creature images by bare numeric positions inside each texture pack. Nothing ties a number to the picture it stands for, so when a pack is rebuilt or reordered the wrong art shows up silently, or the wrong frame grid is cut. Every stage should select its images by what they are, so a reordered pack still gives the right sky, tree, clouds and creatures, and a reader can tell which picture each sprite uses. Stage appearance, positions and animations should stay the same.

Right now each stage branch in AnimatedBackground fills ID_SKY_2048, ID_TREE_2048 and ID_BACKGROUND with plain integers. Sky and tree are 0 for every stage. The background is 4 for stage 1, 0 for stages 2 and 3, and -1 for stage 4. The cloud regions and every HKAnimatedSprite are fetched through texturePacks.getTextureRegion or getTiledTextureRegion with a pack class and a literal index, such as SetStage1.class with 5 for the cloud or Set1Stage3.class with 11 for the spider web. The indices are positions inside a pack, so their meaning depends on the pack's order. Nothing in this file records which picture sits at which slot.

The fix is to pass the named ID each pack class exposes, for example SetStage1.CARPINTERO_ID, Set1Stage2.SHIP_ID and Set1Stage3.OJOSARBOL_ID, plus the sky and tree IDs on SkyStageN_2048 and TreeStageN_2048. I keep the lookup methods and their int parameter as they are. The same switch is being made in SmashFactory, ManagerHealthIndicators, InstructionSetLevel1 and EffectsFactory against GameTextureSet1, GameTextureSet2 and SpritesPack, so this file should follow that pattern and not invent a name-based or string lookup of its own. A name lookup would also move failures from compile time to run time. A missing constant fails the build, which is the safety I want.

The tiled calls keep their column and row counts unchanged: CARPINTERO 2x1, CHANGUILLO 4x1, CANGREJO 2x1, GAVIOTA 3x1, CUERVO 4x1, and FANTASMA, GATO, MURCIELAGO, OJOS_DE_ARBOL and PINGUINO 2x1. Those counts must still match the strips the named regions point at. The animate calls index frames directly; GAVIOTA uses frames up to 2 and CUERVO up to 3. If a named region has fewer tiles than the frame arrays assume, animation breaks, so I need to check each one. ID_BACKGROUND stays -1 for stage 4, which I read as a sentinel for "no background layer". It has no pack entry, so it keeps the literal.

I also need to confirm each constant really names the picture the old number meant, or the one intended if the packs have since been reordered. Sky and tree are 0 everywhere today, and stage 1's background is 4 while stages 2 and 3 use 0. After the change each resolves through its own stage's class, so I need to look at the stage-specific values. A few names need extra care. CAMALEONPLAYERO_ID is used for the stage 2 chameleon, MONOA_ID for the monkey, CUERVOA_ID and GATOA_ID for the crow and cat, and SANTACAMALEON_ID for the stage 4 chameleon. Each should be checked against the artwork to be sure it is the intended strip and not a sibling frame.

Nothing else in this file should need to change: the positions, POSY_* values, LIMIT_INCREMENT, cloud map keys and animation timings all stay put. The pack classes must already declare every constant referenced here. If any is missing, that pack class needs a look before this compiles.

A test should build each stage's background and check the following. Every cloud and sprite region is non-null. Each tiled region has the tile count its animate frame array needs. The sky, tree and background IDs resolve to regions in their stage's packs. Stage 4 still has no background region. Comparing a region's dimensions against the expected artwork for a couple of sprites per stage would catch a wrong named ID.